Importing references from an XML file leaves the file handle open after parsing, even when parsing fails, so repeated imports can leak handles and keep the file locked. Separately, the imported "Copyright Date" field does not get its text the way the other imported fields do and can come out wrong or empty. Both should be fixed.

In importXml I build a FileReader inline and pass it straight to XmlParser inside doc.parse, so nothing ever closes it, and an exception from the parser leaks it too. The parsed Document holds everything I need afterwards, so I can close the reader as soon as parsing ends. I keep the reader in a local and close it in a finally block, so it is released whether parsing succeeds or throws. The method still declares IOException, so a failure from close is simply passed on.

In the copyright handling, where I create a field with code 75 and label "Copyright Date", the value comes from personE.getText(). The existing textOf helper is probably there because text in these records can sit inside nested child elements that getText alone misses. I switch to textOf(personE) for consistency, though I still need to check what textOf does with whitespace and empty elements. A test should import a sample file, confirm the file can then be deleted or reopened, and check the copyright date value.